The meal audio player's click listener and the helpers it feeds use names that do not match what they hold. The spinner field is misspelled "spiner", the second image button is called "pause" even though the activity has its own pauseButton and this one is the loop button, and the text views are "meal" and "duration" with no hint that they show playback position and duration. This makes the playback code easy to misread and easy to wire wrongly. The names should say what each view is, and playback must behave exactly as it does now.

MealPlayClickListener takes the activity, a Spinner, two ImageButtons and two TextViews. It stores them in fields, copies them into locals in onClick, and hands them in the same order to a new MealPlayerTask on a single-thread executor that it shuts down right after. MealPlayerTask, ShowPlayerRunnable and MealTimerTask use the same loose names. MealPlayerTask passes "play" and "pause" to ShowPlayerRunnable, which hides both. PlaybackStartRunnable already calls its button repeatButton, and it shows activity.pauseButton as well. That means the listener's "pause" is really the loop button, and calling it pause invites someone to mix it up with the activity's own pause button. I rename the fields, constructor parameters and locals here to spinner, playButton, loopButton, positionView and durationView, and I do the same in the classes these values pass through so the names hold along the whole chain.

This is a rename only. The risk is swapping two same-typed arguments by accident, since the compiler will not catch it. So I keep every argument in its current position and change only the identifiers. MealTimerTask takes its two TextViews in a different order from the other classes, so I trace each view through carefully rather than trusting the names. The caller that builds this listener probably needs no change, because its constructor signature keeps the same types and order. A check should confirm that the same view objects still reach the same constructor slots, and that play, loop and the progress text behave as before.